Publishing WebSocket messages across a cluster is unreliable while peers come and go. Discovery adds and removes entries in the peer list while publishes are walking it, so a publish can fail partway through. When a known node reappears with a new stub, its old entry is never cleared, so entries pile up. Other failures when invoking a peer are swallowed without a trace. On the proxy side, one bad message in a batch throws away every message after it. Cluster publishes should keep working during membership changes, stale entries should be replaced, and failures should be logged.

Today the cluster manager keeps its peers in a plain LinkedList. The publish paths walk it with an explicit iterator and call itr.remove() when a peer throws ConnectException. Meanwhile discovery adds and removes peers on other threads. A LinkedList gives no safety under that kind of concurrent change, so a publish can probably hit a ConcurrentModificationException or see a corrupted list. I want each publish to iterate a stable snapshot, so I am switching the field to a CopyOnWriteArrayList. Peers change rarely compared with how often they are read, so paying the copy cost on writes fits.

That choice forces one more change. A CopyOnWriteArrayList iterator does not support remove(); it throws UnsupportedOperationException. So in both publish loops I will drop the unreachable peer with peerList.remove(peerInfo) instead. The removal only affects the live list, not the snapshot being walked, so the current loop still visits every peer it started with. I need to check whether anything else in the class, or the discovery code, still uses iterator removal on this list.

The peer-presence check compares node name and host. If the stub is the same object, it returns true. If the stub differs, it returns false without touching the old entry, and a received peer has no stub, so the caller adds a second entry for the same node. I will remove the stale entry before returning false, so the caller's add replaces it instead of duplicating it. Removing inside a for-each loop is fine here: the list is copy-on-write and the method returns right away.

In the second publish loop, the catch-all for Exception currently does nothing. I will log it the same way as a RemoteException, using the RemoteMethodExecutionError message. Separately, the proxy message handler wraps the whole batch in one try, so a bad cast drops everything after it. I am moving the try inside the loop and logging each failed message to WEBSOCKETPROXY_LOG with its client id. Tests should cover four things: a publish running while peers are added and removed concurrently, removal of an unreachable peer, a rejoining node leaving exactly one entry, and a batch with a bad message in the middle still delivering the messages that follow it.